The content source that streams app content, articles, features, videos, meditations, exercise groups and programs from Firebase does not build. It refers to an app-type enum, a live-data helper and lifecycle types that do not resolve, and several getters declare placeholder return types (AppContent, Article, ExerciseGroups) that do not match what the mappers produce. Make it compile against the real Android LiveData API, the shared onboarding app type and the actual content model classes. Each getter should advertise the model it really emits, so callers get typed data. Database paths and the language fallback must behave exactly as they do now.

Each getter in ContentSource except getLiveUserItem picks a language, using the device locale when it is in supportedLanguages and "en" otherwise. It substitutes that language (and, where relevant, the content id) into a path template and gets a database reference, while getLiveUserItem substitutes only the user id. It then wraps the reference with ContentFlows.observe and passes the result through t0_2.b together with a ContentMapper constant. The file imports model.AppKind with DEFAULT and SECONDARY, plus androidx.lifecycle.S_2 and t0_2. None of these resolve. S_2 and t0_2 have unclear names and no matching classes in the lifecycle library, and the return types AppContent, Article and ExerciseGroups do not match the mappers.

The cause is simple. The code depends on names that do not exist in this project. The real pieces are LiveData, the map extension from androidx.lifecycle, the Firebase LiveData wrapper in app.livedata, the AppType enum in the onboarding core module, and the models under com.fenrolor.content.data.models. I am keeping S_2 and AppKind as import aliases (LiveData as S_2, AppType as AppKind) so the method signatures and the when block barely change. InsightsDataSource in the same package gets the same treatment, so the two files stay consistent. The app-type branches become PD mapping to defaultAppPath and BB mapping to secondaryAppPath. I need to confirm that AppType has exactly those two values, because otherwise the when expression is no longer exhaustive.

For the return types, I am following what each mapper yields. CATEGORIES gives a list of Category. BUNDLE gives Bundle, so getLiveArticle returns Bundle rather than Article. PROGRAM gives Program for getLiveFeature, and VIDEO and AUDIO give Video and Audio. EXERCISE_GROUPS gives a list of ExerciseGroup. The ContentMapper constants do not seem to carry precise generic types. That is probably why the result of map needs an explicit cast to the declared LiveData type in each getter. The cast is unchecked at runtime. A mismatch between a mapper and a declared type would only show up when an observer reads the value, so I am matching each pairing carefully rather than loosening everything to star projections. getLiveProgram already returns S_2 of star, so it needs no cast. Its mapper becomes ContentMapper.PROGRAM, the same one getLiveFeature uses. The callers of getLiveProgram still need a look to confirm they treat the value as a Program.

I am leaving the paths and the language logic alone. That covers the "en" fallback, the CONTENT_ID-before-LANGUAGE substitution in getLiveContent, and getLiveUserItem observing the "none" uid path when no one is signed in. The one behavioural point to keep in mind is that LiveData.map is lazy. The mapper only runs while the result has an active observer, which I expect matches how the previous helper was used.

Other files need the same kind of fix. InsightsDataSource needs the same LiveData and map swap plus real Gson and Timber calls. The period, notes and pregnancy LiveData factories need properly typed List results. The Firestore query liveData extension should return LiveData of List. Any caller that relied on Article or AppContent from this class has to move to Bundle, Program or the category list.

A test should observe each getter against a fake database. It should check that the reference path is built correctly for a supported language and for an unsupported one that falls back to "en". It should check that PD and BB pick the default and secondary paths, that getLiveUserItem uses "none" without a signed-in user, and that each emitted value is an instance of the declared model type. It should also confirm that nothing is emitted until an observer is attached.